Opening a daily cleaning report detail whose data has no picture field at all (pic is null rather than empty text) does not behave like one with an empty picture value. It should simply hide the tip and skip the image grid, and the remark, message and tabs should still be filled.

Right now an empty pic hides tipText and then goes into new JSONObject(pic). That throws JSONException, which is caught, so only the image grid is skipped. A missing pic also hides the tip, because TextUtils.isEmpty treats null as empty. But the null itself is then passed to the JSONObject constructor. That probably fails with something other than JSONException, such as a NullPointerException. If so, the catch that lets the remark, message and tabs be filled does not cover it, and the screen ends up half-populated or crashes.

The smallest fix is to give the constructor StringUtil.nullToEmpty(pic). A null then takes exactly the same path as empty text: JSONException, caught, images skipped. I considered adding an early skip for empty pic, but that would change the existing flow for the empty case too. Widening the catch would hide unrelated errors. I'll update the comment to say "empty or missing". A test should open a detail whose data has no pic. It should check that the tip is hidden, the image grid stays empty, and the remark and tabs are still shown.